The equipment scanning screen misbehaves after it leaves the foreground. The flashlight button keeps showing "on" after the light has been switched off. The camera is not released while the app is in the background and does not come back properly on return. A failed group binding fails silently and leaves scanning stuck. All of these should behave correctly.

Right now `onPause` calls `super.onPause()` and `mQRCodeView.closeFlashlight()` and does nothing else. The flashlight icon is not reset, so `mIvFlashlight` still shows the on drawable with a tag of true. The next tap probably reads that stale tag and does the wrong thing. I'll reset the image to `flashlight_off` and set the tag to false at the same spot, so the UI matches the hardware. Nothing stops the camera when the activity goes to the background, so I'll call `stopCamera()` in `onStop`. On `onRestart` I'll call `startCamera()` again, but only if `Manifest.permission.CAMERA` is still granted, because the user may have revoked it while away.

The group-binding `onFailure` callback is empty. The user gets no feedback, and since spotting was presumably stopped for the request, scanning never resumes. I'll show a short toast, "成组绑定失败", and call `mQRCodeView.startSpot()` so the user can scan again. I still need to check what `startCamera()` does in this class and whether it already restarts spotting. A test should leave the screen and return, then confirm that preview and scanning resume and the icon reads off. It should also force a binding failure and confirm the toast appears and scanning continues.